The test suite drives the game through its real input loop, but several menu flows a player depends on have no coverage. These are the in-game menu's return, objectives and main-menu entries, saving to a slot, overwriting a slot, loading a save back, the mission picker, and finishing the last Allied mission. A regression in any of them would lose a player's progress or strand them in a menu, and nothing would catch it. I want end-to-end tests that play through each flow with key presses. They should check what the player sees and what gets persisted, including the confirmation prompts before destructive actions.

The existing tests in this class drive the game with the Play helpers: key presses, waitScreen, waitState, waitTurn and waitUntil, plus inspection through items(), title(), record() and reflective get(). So far they exercise combat and unit jobs. Nothing covers the soft-right in-game menu or the save and load screens. Nothing covers the mission picker or the campaign-ending path either. These are all ordinary flows in the same harness, so they can be tested the same way without touching production code.

For the in-game menu I want to pin down its item list, and it has to show the right set once play has advanced. The test passes six turns the usual way and then compares Play.items() against the expected ids. The test also needs the destructive entries to ask first. Choosing the main-menu entry must open screen 6 titled "Game will be lost. Are you sure?". Answering no returns to the menu, and answering yes drops to screen 0. The objectives entry reached by going up twice should land on screen 3. Soft-right from there should reopen the menu.

For saving, the slot screen should list three slot entries and a back entry. After saving, the slot title read from strSlotTitle should start with "ALLIED M1 - ". The "saves" record store must hold exactly game().serialize(). Saving into the same slot again must prompt "Overwrite save?" and still write the current state. Comparing whole serialized bytes is stricter than checking a few fields, and I think that is right here, since the save format is the contract.

Loading is the subtle one. The in-game LOAD must also ask "Game will be lost. Are you sure?", and declining must leave me on the load screen. For the real round trip I go back to the main menu, pass the logo once bDrawStr is set, and load from PLAY. Then the serialized game should match what was saved. There is one edge case. The cursor resets onto the player's first unit after a load, and it probably occupies the final two bytes of the serialized form. So I compare everything except the last two bytes, using Arrays.copyOf, which needs a java.util.Arrays import. I also assert directly that unit 0 is still at column 6 and marked moved. That way the comparison isn't vacuous if the layout assumption is off.

The mission picker should offer any mission reached so far. I set iCampaignProgress[0] to 3 through reflection and expect the picker's items to be 19, -20, 10. Moving right three times and then left once should leave iCurrCursor at 2, which also shows the cursor clamps at the top of the reached range. Starting it should put the game on mission id 2 with the matching briefing, which begins "After you have successfully".

Finally, with progress set to 12, moving left from the default selects mission 11. Winning it should show "Congratulations!" and return to screen 0. The "values" record should then store 3 in its first byte, and the picker reached through the menus should now be titled "AXIS POWERS". To make the win quick I weaken unit 1 and reuse the existing walkAndAttack helper. The load test likewise reuses stay(). Those helpers already live in this class, so nothing else needs to change.